Saved broker filters whose regular expressions contain a carriage return do not come back the same when reloaded: the carriage return turns into a line feed, so the pattern matches differently after a save and load. Filters should survive saving and loading unchanged.

The escaping helper in BrokerUtils writes element text. It replaces only &, < and > and passes every other character through. XML readers normalise line endings, so a raw carriage return in element text is read back as a line feed. Filter patterns can hold a literal carriage return; for example, IbiEventFilter.any() builds a character class with both \n and \r. After a round trip, that class holds a line feed where the carriage return was. The simplest fix is to write the carriage return as the numeric character reference &#13;. Readers keep a character reference as the real character after normalisation. A raw line feed survives as it is, so it needs no change. The existing behaviour should stay as it is: quotes left alone, text not fit for attributes, and null handled as before. I am updating the method comment to say this.

The any() pattern in IbiEventFilter is also being changed alongside this. It probably deserves its own look, separate from the escaping. A test should save and reload a filter whose regex contains \r, alone and as part of \r\n, and check the string comes back unchanged. It should also confirm that &, < and > still round-trip.